The playlist item mapper calls the byline helpers through the unclear short name jb4. A reader has to dig elsewhere to learn that these calls split a byline into artist and album groups and pick out artist names. The calls should point at a named helper class whose purpose is clear at the call site, and mapping behaviour must not change.

PlaylistItemMapper turns a renderer's byline runs into groups with jb4.w. The first group gives the artists and the second, when present, gives the album. It then takes the first group and runs jb4.s on it to get the artist runs. Nothing about jb4 says what it does. Here w splits the runs at each " • " run and drops it, returning a single group when there is no separator. s keeps the elements at even indexes, which drops the ", " and " & " runs between names. I am pointing both calls at InnerTubeRunHelpers, which keeps the method names w and s and their behaviour. That way only the owner changes and nothing downstream moves.

The same helper class also holds o, which SelectableTextState uses, so other callers of jb4 probably need the same switch. They still need a look across the project. A test should check the split. A byline with one " • " gives artist and album groups, one with none gives a single group, and s on "A", ", ", "B" returns "A" and "B" with CollectionSizeHelper sizing unchanged.